The schedule-screen test is longer than it needs to be. After checking today's list, it taps away to the other day and then taps back to today, only to confirm that tapping the in-progress row opens LeadDetails for task 102. The test suite should be leaner and easier to read. The click check should happen while today's list is already showing, without the extra round trip between days.

Right now the test does several things in order. It opens the schedule and confirms that today's list shows the "In Progress" row at position 1, that the empty view is GONE, and that the calendar has one event today. Then it taps the other day and checks that nothing is due there. Then it taps today again and waits with TestServer.waitFor until the list is visible and a view holder exists at position 1. Only after that does it perform the click, assert non-null on the next started activity, and check that the class is LeadDetails with st_srvtxno "102". That trip back to today adds nothing the first pass hasn't already proven.

I'll move the click and the intent checks so they run right after the today assertions, while position 1 is already bound. The first pass already reads text from row 1, so the holder exists at that point and the extra wait isn't needed. The other-day checks stay at the end, unchanged. I'm also dropping assertNotNull and its import. If no activity starts, dereferencing the intent fails the test anyway, which matches how the other screen tests are being trimmed in the same pass. The test should still pin down that the click opens LeadDetails with the right transaction number, and that the other day holds no events.